Each force-update check builds a brand-new Volley request queue from whatever Context it is given. Repeated checks pile up queues and their worker threads, and an Activity context can be held longer than it should be. Checks should reuse one queue that is tied to the application.

Today the method that fires the version request ends by calling Volley.newRequestQueue(context).add(request), using the Context passed to ForceUpdateChecker.with. Every call therefore starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues. Because the raw context goes in, an Activity can stay referenced while the queue lives. Checks probably run at launch or on resume, so this adds up. The request's timeout, its zero-retry policy and its tag all stay the same.

I'll keep a lazily created static RequestQueue built from context.getApplicationContext(). A synchronized getter guards against two checks racing to create it. I could have held the queue per instance, but with() creates a new ForceUpdateChecker every time, so that would not help. A test should confirm that two checks share one queue and that the queue holds the application context, not the caller's.